In imperial units, a metric METAR visibility under one statute mile is shown in feet, but the figure is wrong. It is derived from an already reduced statute-mile value, not from the reported metres. For 0800 m, the feet value should come out near 2624.6 ft.

Today a visibility given in metres is first turned into statute miles with multiplyScaled(visText, "0.0006214", 7). The integer part of that result decides the unit. If it is zero, the code multiplies the statute-mile text by "5280.0" at scale 1 to get feet. That is a second conversion on a value that has probably already been cut by the first scaled multiply. Any loss there grows about five-thousandfold, so 800 m does not land near the true feet figure. I keep the original metre text aside before overwriting visText. In the zero-mile branch I convert those metres straight to feet with factor 3.2808 at scale 4. The statute-mile path and the iVisNm test stay as they are, and the comment gets corrected to match.

A test should pin the exact feet text, not just the unit. For station Two's 0800 m, the imperial view should show ": 2624.6 ft". Visibilities of one mile or more should still read in SM, as station One's ": 1.50 SM" already checks.